The boolean parameter of copyAssetToGallery is named as if it chose a private wallpaper directory. In fact it only decides whether the copied file is named "wallpaper" plus an optional sequence number. The parameter and its doc comment should describe what it really does, so callers and readers aren't misled. Behaviour must not change.

copyAssetToGallery copies a bundled asset into the shared Pictures folder and returns a file Uri, or null when getPhotoPath has no asset path for the index. Its second parameter, privateWpDir, only guards the branch that keeps the source extension and names the copy "wallpaper" with an optional sequence number. From what the method does, it has no visible link to a private wallpaper directory; it affects the file name, and the destination is the shared Pictures folder. The name suggests a location choice that probably does not happen, which invites wrong assumptions at call sites.

I'm renaming it to nameAsWallpaper in the signature, the javadoc and the single conditional that reads it. Since it's a parameter, Java callers pass it by position and don't need edits. This is purely a rename. The fileExt extraction and the "wallpaper" naming stay as they are. No new test is needed beyond confirming that both true and false calls still produce the same file names as before.